The exam view's speech callback is named as if it only updates a display toggle, yet in the exam activity it also rebuilds the sound player. The name misleads anyone reading the presenter or the activity. It should be renamed so it says that it turns exam sound on or off.

In ExamPresenter, toggleSound flips the exam speech preference and passes the new value to the view through setDisplayToggle. refreshSettings does the same with the saved value, alongside setVolumeLevel. In ExamActivity the implementation of that method releases any existing soundPool and then, when enabled, sets sound up again. Someone reading the presenter would expect only a UI refresh, not a change to audio state. The interface parameter, isSpeechOn, also differs from the implementation's enabled. Renaming to setSoundEnabled(boolean enabled) fixes both mismatches. I could rework the documentation instead, but the misleading name appears at every call site, so a comment would not help there.

This is a pure rename with no change in behaviour. The ExamView declaration, the ExamActivity override and both presenter call sites have to change together, or the build breaks. Any other implementers or test fakes of ExamView probably need the same rename and still need a check. Tests that verify the presenter calls the view should expect setSoundEnabled with the toggled value after toggleSound, and with the stored preference after refreshSettings.